A box round that ends on a wrong answer is logged twice in the round history. This happens when the wrong answer flushes the last remaining row, so the board runs out and the game ends. Each round should appear in the history exactly once, however it ends. A double entry skews the recorded results, so this needs fixing, with a test that covers the case.

In BoxGame, after a wrong answer the code updates the points for the next hit and then always calls endTry(false). When that wrong answer removes the last row, loadBoxes probably has already ended the try itself, because it found no rows left. The unconditional endTry(false) then runs a second time, and the round is written to the history twice. My fix is to call endTry(false) only when theGameIsOver is still false, and to leave a short comment saying why. I prefer this to changing loadBoxes or adding a separate "already ended" flag, because the flag that matters already exists. It is also best to keep the change at the one call site where the double end happens. I still need to check that theGameIsOver is set in every path where loadBoxes ends the try.

The test grows the existing cleared-board case. It takes the history count before play and checks that the round which ends with Paul clearing the board leaves that count unchanged. It then plays a short version of the same round, with three rows, fewer than the plays. It keeps giving wrong answers, with a bounded loop, until roundOver is true. The history must then grow by exactly one more entry.